The contract tests open the contract list, the contract confirmation page and the bill list directly, with hand-built intents such as contract_id 901 and agent_mode 1. They also click buttons and tick the agreement box programmatically. So they can pass while the real route is broken: a missing 租赁合同 menu entry, a list row that opens the wrong screen with the wrong extras, a 账单 button that does nothing, or a control that is hidden or disabled. The tests should reach each screen the way an agent does, starting from the application menu. Clicks should only count when a user could actually make them.

Today ContractJobsTest builds its screens by hand. contractListShowsContractsToHandleAndHandled calls run.open on ContractManageActivity_. confirm901 opens EditContractDetailActivity_ with contract_id 901 and agent_mode 1 it made up itself. billListShowsTheBillsOfAContract opens BillManagementListActivity_ with contract_id 902. The agreement box is ticked with setChecked(true), and agree_bt is fired with performClick. None of this proves the app would hand those same extras over, or that the views are visible and enabled when touched. The other job tests (overseas, condo tour, customers) are moving the same way, so this file should follow suit.

For input I'll use SignedInServer.tap instead of performClick or setChecked. It probably refuses a view a user couldn't touch, which is the point. The checkbox gets tapped like the button. Then the refusal test is a real tap on agree_bt without the tick, and it must still show "请先阅读并同意租赁协议" and leave the page open.

To reach the list, I'll add a contracts() helper. It opens AllApplicationActivity and waits until a view with the text 租赁合同 appears. It then climbs the parents until one has a click listener, because the label itself probably isn't the clickable cell. It taps that view and takes the ContractManageActivity_ that was started. This mirrors the fromMenu helpers the other test classes are getting. I'll keep it local for now instead of building a shared helper in this change.

Reaching a row is the fiddly part. tapRow first calls run.pageRows for the page so its rows are loaded. It then taps the page's tab, the child at that index of the tabLayout's first child. Under the test runner the ViewPager's smooth scroll probably doesn't advance unless frames are drawn. So I draw the decor view into a 320×470 bitmap and idle 20 between frames, at most 100 times, until scrollX equals page times the pager's width. For page 0 the loop ends at once. The list is taken as viewPager.getChildAt(page), which assumes the pager keeps its pages in order; that still needs a look if paging changes. I wait for the list to have children, assert the first row's texts start with the expected text, and fire performItemClick with StartRun.shown(row) at position 0. That way the click lands on a laid-out, visible row, not a null view.

With that in place, confirm901 goes through row 0 of page 0 ("滨江花园 3栋1单元1201") and takes the started EditContractDetailActivity_. It still waits for loupanNameText to read 滨江花园 and checks the price 8500. That shows the row passed the right contract in the right mode. The bill test taps row 0 of page 1 ("汇景苑 5栋2单元602"), takes the ContractDetailActivity_, and taps its right_tv, the 账单 action. It then takes the started BillManagementListActivity_. After confirming a contract, the check of the handled page can still open the list directly, since that part is about the server state, not navigation. StartRun needs an import.

The tests should pin down several things. The menu entry opens the contract list with both pages filled. Tapping a to-handle row opens the confirmation page loaded with contract 901's data. Ticking and agreeing finishes the page and moves the contract to the handled ones. Agreeing without the tick shows the prompt and keeps the page. The contract detail's 账单 action opens the bill list with the pending 12000元 bill and the paid 24000元 bill, in the order they are asserted now.